The numerology result screen is out of step with its view binding. The observer still addresses the result text views and the loading view by field names the binding apparently no longer exposes, so the screen cannot build or populate. Its error dialog also depends on an unclear helper in a concurrency utility package just to set a message and make the dialog cancelable. After the fix, the fourteen numerology values should fill their fields again. The loading view should show and hide as before, and the error dialog should still show the same message, be cancelable and keep its two buttons.

Right now, when the numerology data arrives, the observer parses it into a JSONObject named numato. It writes fourteen string values into AvenirText views on holder.binding, covering name_number, destiny_number, radical_number, the friendly, neutral and evil numbers, radical_ruler and the fav_* keys, writing each into fields such as nameNumber, destinyNumber and favSubstone. On an error it builds an AlertDialog.Builder and hands it to com.google.common.util.concurrent.K_2.m together with the activity, the string resource 2132017651 and true. It then adds positive and negative buttons that map to LagnaDialogListener modes 0 and 1. The loading observer unboxes a flag and sets holder.binding.progressBar to VISIBLE or GONE.

The problem is that the binding class probably now exposes these views under different field names, so every holder.binding reference here is stale. The same thing is happening in the sibling observers for friendship tables, rudraksha details and reports. They are being repointed to the binding's current fields, so this file has to follow. I will map each key onto the binding field that now backs that slot. name_number goes to labelText, destiny_number to topView, radical_number to badgeView, and so on through fav_substone to inputText. The loading toggle moves to formLayout. I'll keep the AvenirText casts and the key-to-slot order exactly as they are, so only the view references move.

For the dialog I'll stop calling K_2.m and set what it is there to do directly on the builder. Going by the call site and the matching comment in the friendship observer, that is the message from resource 2132017651 and the cancelable flag true. Keeping the helper would leave this screen tied to a utility whose name says nothing and whose package has nothing to do with dialogs. Writing setMessage with the resolved string and setCancelable(true) keeps the behaviour visible at the call site. It also matches what the other observers are switching to, so all the error dialogs read the same way. The button resources 2132017835 and 2132018720 and the listener modes stay as they are.

On edge cases, the JSONException handling does not change. A missing key still stops the remaining setText calls and only prints a stack trace, so fields after the failing key keep whatever they showed before. The loading flag is still unboxed, so a null value still throws. I am not touching either behaviour here. I do need to confirm that formLayout is the view meant to signal loading: setting it VISIBLE when show is true and GONE otherwise has to match what the layout intends. I will also check that each new field really is an AvenirText, because a wrong cast would only fail at runtime.

A test should load a fixture JSON with distinct values for all fourteen keys. It should then assert that each value ends up in its mapped view, which catches any swapped pairing. A second check should drive the error path and assert that the dialog shows the text of resource 2132017651, is cancelable and has both buttons wired to the right listener mode. A third should toggle the loading flag both ways and check that formLayout's visibility changes accordingly.